The leaderboard screen is only tested as it first opens. Nothing checks that it still works after a configuration change such as a rotation, and nothing checks that it lets go of its observers when destroyed. After a rotation, the restored net and gross pages should show the board rows again. The destroyed instance should leave nothing held behind. Without a test for this, a regression could go unnoticed, such as blank restored pages or a leak from the old activity. The same rotation and leak checks are being added to other screens in the suite.

Today the test's `open()` helper signs in and builds `LeaderBoardActivity` with the tournament and day ids as extras. It calls `setup().get()`, so it returns only the activity. The `ActivityController` is thrown away, and a test cannot recreate the activity. `switchingTabsRetitlesAndPullToRefreshKeepsThePage` checks the tab titles, the retitling to "Gross Leaderboard (Tuesday Night Open)", and the first row name. It then clicks Done. Nothing covers what ViewPager restoration does to the fragments, or whether the old instance remains observed.

I'll split the helper. `openScreen()` returns the controller from `setup()`, and `open()` becomes `openScreen().get()`, so other callers don't change. This follows the same approach being taken in the tournament screens test. The alternative is to drive a rotation through `RuntimeEnvironment.setQualifiers` or to rebuild the activity from a saved bundle. That would duplicate what `recreate()` already does on the controller. In the switching test I keep `screen`, call `screen.recreate()`, and take the new binding from `screen.get()`. I then wait until the pager rows are non-empty again. I wait rather than assert at once, because restored fragments reload asynchronously.

After the rotation I assert that `heldAfterDestroy(screen.get())` is an empty list. I assume this shared helper destroys the activity and reports anything still holding on to it; its exact behaviour still needs a check. One subtlety: `b` and `activity` still point at the pre-recreate instance. The final `b.btnDone.performClick()` and the `isFinishing` assertion run against that old object. That is probably fine because it is still a real activity, but I should confirm it still passes once the instance has been recreated and then destroyed. The test pins down two things: rows reappear after the rotation, and no observers remain after destruction.